The ECG settings screen should open with its speed, gain and auto-sample-time dropdowns showing the currently stored configuration. Now that these dropdowns use a different spinner widget, the existing preselection code no longer fits, and the screen must still reflect the saved values.

In `initConfig`, each spinner gets an index picked by a `when` over the stored value. `ecgConfig.speed` and `ecgConfig.gain` are matched as floats, and `ecgConfig.autoSampleTime` as an int. That index is then passed to `selectIndex`. The spinners are probably moving to a widget with the standard `setSelection(int)` API and no `selectIndex`, so these calls will no longer resolve. The simplest fix is to call `setSelection` with the same computed index. The value-to-index mapping does not need to change. I don't want to write a lookup helper or rework the adapters just for this swap.

Other places need a look too. The layout declarations, the view bindings for `speedSpinner`, `gainSpinner` and `autoSampleTimeSpinner`, and any item-selected listeners probably need to move to the new widget's callback style. `setSelection` may fire the selection listener during init, which could write the value straight back into the config. A test should load a known config, such as speed 25.0 and gain 10.0, and check that the spinners show indices 1 and 1.